Photo and signature records are modelled by two DTOs, `FirmaFoto` and `FotoFirmaDto`. The DAO, the activities and `TransmiteBO` mix them, and some places copy one into the other. The configuration screen still reads and sends pending photos as `FirmaFoto`. All code that stores, reads or transmits these records should use `FotoFirmaDto` alone. Pending records must still be sent and then deleted by their own row id, and the existing "PEDEVI" handling must behave as before.

Right now `ConfiguracionActivity` keeps a `FirmaFoto firma` field and reads pending records through `firmaFotoDAO.getFotosFirma(true)` as an `ArrayList<FirmaFoto>`. For each record it copies a "PEDEVI" nota (case ignored) into the document type, then calls `transmiteFirma(url, firmaFoto, rowid)`. That method takes the rowid separately so the callback deletes exactly the row that was sent. `TransmiteBO.procesaFoto` also takes a `FirmaFoto` and works with a `FotoFirmaDto` inside. Having two classes for one table record makes every boundary a place where fields can get lost.

I'm making `FirmaFotoDAO.getFotosFirma` return `FotoFirmaDto`. Once it does, this activity no longer compiles unless its field, its loop variable and the `transmiteFirma` parameter all switch to `FotoFirmaDto`. I could instead convert each record back to the old type at this call site. That would keep the duplication the change is meant to remove, so I'm retyping the code directly.

The same retyping is needed in `MenuInicialActivity`, `Foto`, `CasamientoPedidoActivity` and `TransmiteBO.procesaFoto`. After that, `FirmaFoto` is probably unused. Before relying on the swap, I still need to check that `FotoFirmaDto` has every accessor these call sites use: `idguia`, `nota`, `imaBase64`, `rowid`, and whatever `transmiteFirma` and the document-type assignment touch. The DAO fills rowid from the query, so the rowid getter matters most. The "PEDEVI" logic and the callback's delete-by-rowid behaviour don't change.

A Robolectric test against the DAO should pin the flow this screen depends on. Insert two pending photos and read them with `getFotosFirma(true)`, expecting two. Delete the first by its rowid, then read again and expect only the second, with its nota intact.